The account-detail adapters (income, income info, consumer, cash withdrawal) keep a second copy of the Context that the shared base adapter already receives. Every subclass reads that duplicate instead of the context the base class holds, so there are two names for the same object. This makes the code confusing and invites them to drift apart. Please drop the duplicate so all these adapters use the single context from the base adapter. Inflating rows, loading images, colours, strings and the profile click must behave exactly as they do now.

AccountDetailAdapter takes a Context in its constructor and passes it to BaseLoadAdapter through super. It also stores the same object in its own protected final field, context2. That copy is used to inflate the date-filter row and the record row in createItemViewHolder. The subclasses use it too: for Glide loads, getResources().getColor for the value and unit text, getString for labels and descriptions, and in IncomeAdapter to start UserDetailActivity.startFromLive when the sender is clicked.

The copy seems to exist only because the author did not reach for the context the base class already keeps. Two fields that always hold the same object are a maintenance trap. Someone could later reassign or wrap one of them, and the adapters would quietly start mixing contexts. The odd suffix also hides that nothing special is going on. So I want one source of truth.

The direct fix is to delete context2 and its assignment from AccountDetailAdapter, and to point every use at the base-class context. BaseLoadAdapter probably exposes that context as a non-private field named context. I need to confirm that it is protected or package-visible and that super(context, recyclerView) stores the constructor argument as is. If it wraps or replaces the argument, this is no longer a pure rename. I could keep context2 and have it read from the base field, but that keeps the double name that causes the confusion. A getter would touch far more lines for no gain. There is also recyclerView2, which has the same kind of duplication. I will leave it for now to keep this change to the context only, and perhaps handle it separately.

The rename has to be complete, or the build breaks. In IncomeAdapter that means the gift icon and avatar Glide calls, the two setTextColor calls, the money_locking label, both wallet_cumulative_income branches, send_out and invite_new_users in bindTitle, and the click handler. IncomeInfoAdapter, ConsumerAdapter and CashWithdrawalAdapter have the same pattern in their Glide, colour and describe-text code. createItemViewHolder in the base adapter changes too. For each site I have to check that no local variable or parameter named context shadows the field. The constructor's parameter is called context, but none of these uses sit in the constructor. Still, bind methods and anonymous listeners need a look, because inside a listener, context should resolve to the adapter's field and not to some View's context.

Behaviour should stay identical, since both names referred to the same object. The one edge case is the click path. startFromLive must still get a context that can start an activity. If the base class kept an application context, that would change. This is another reason to check what BaseLoadAdapter stores.

A test should pin down that rows still inflate for view type 8 and for normal rows. It should check that income rows show the color_25 colour and cash-withdrawal or consumer rows show color_fe in the same cases as now. The locking label and cumulative-income text should resolve as before, with realTotalNum preferred over the formatted totalNum. Clicking a sender name should still launch the user detail screen with the right user id. A compile check across all five adapters also confirms that no reference to the old field remains.